The media-detail coroutine classes, starting with SetUploadObserverAction, implement the raw Function2 type and take their invoke arguments as plain Object. The compiler cannot check what gets passed in or how these lambdas are launched. Each class should declare a typed coroutine-block signature taking a CoroutineScope and a Continuation. Behaviour must not change.

Today SetUploadObserverAction extends SuspendLambda and implements the raw Function2, so invoke(Object, Object) accepts anything. It casts completion to Continuation, calls create, casts the result to SetUploadObserverAction and runs invokeSuspend with Unit.INSTANCE. I want to parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and narrow invoke's parameters to match. That means importing kotlinx.coroutines.CoroutineScope. The body keeps the same create-then-invokeSuspend flow.

With generics in play, casting create's declared return type straight to the concrete class may be rejected. Routing it through Object first keeps the cast compiling, and the runtime check is unchanged. I also considered keeping the Object-typed invoke as an overload, but that would preserve the loose entry point I am trying to remove. The sibling actions and the fragment coroutines get the same typed signature, and ShareNavigationCoroutine, whose invoke is already typed, gets the same cast through Object, so the package is consistent. A test should launch the action on a scope and confirm the upload observer is still registered on the view model.